Three failures in the native activity need fixing. Sharing an image to WeChat crashes when the picture is less than 80 px wide, because the thumbnail code cannot handle it. Such a picture should be shared with the picture itself as its thumbnail. In the native alert dialog, an action with no style crashes instead of being treated as an empty style. An action marked should_exit "1" can also kill the process before Lua learns which button was pressed. Lua must always receive the chosen action before the app exits.

The thumbnail code computes nScaleFactor as the integer bmp.getWidth() / 80 and then divides both dimensions by it. Any bitmap narrower than 80 px gives a factor of 0, so the integer division throws. Clamping the factor to at least 1 with Math.max keeps the comment's example behaviour (1080 wide still gives 13). For tiny images it makes the scaled copy the same size as the source. A test should write a 40x20 PNG, share it, decode the thumbData that was sent, and assert its width is 40. The existing missing-file case should keep passing.

In the dialog, the no-argument ActionInfo constructor sets only m_shouldExit to "0" and leaves m_style null. The button wiring calls ai.m_style.compareTo("ok"), which throws for any action built that way. That is probably every action whose JSON lacks a style key. Defaulting m_style to "" in that constructor matches how m_shouldExit already defaults. An empty style then falls through to "no button", like any other unrecognised style. I will also update the comment to say that a missing style counts as "". The four-argument constructor is left alone.

The exit ordering is a real race. The click listener posts a runnable that calls the Lua callback and releases it. The listener then dismisses the dialog and calls System.exit(0) right away on the UI thread, so the process can end before the GL thread runs the runnable. I will move the should_exit check into that runnable, after callLuaFunctionWithString and releaseLuaFunction. That way exit cannot come before delivery. The dismiss stays on the UI thread where it is now. Exiting from the GL thread after the callback seems acceptable, since the process is going away anyway.